The foreground sync manager still logs its informational messages through an older, section-tagged info call. The rest of the class, including its own error handler, already uses the project's `log`-prefixed section-aware calls. The logging facade is being consolidated across the codebase, so this class should use the same section-aware info entry point. That keeps it building against the unified logger and keeps its output consistent with other sync logging. The messages, their content, and the sync and cancel behaviour should stay exactly as they are.

`ForegroundSyncManager` writes informational lines in two places, always with `this.getClass().getSimpleName()` and `LogSection.Sync`. In `cancelForegroundSync` it logs that the timer is being cancelled and, when the context or `foregroundSyncTimer` is null, that the cancel was skipped. In the start method it logs the three branches of `alarmRunning` and `restart`. All of these go through `Logger.info`, while the catch block here already calls `Logger.logErrorWithException`.

Across the project the logger API is being unified. Other classes move from `Logger.errorWithException` to `Logger.logErrorWithException`, and from the short `a.x`/`a.d` helpers to `Logger.error`/`Logger.debug`. The section-aware methods probably all carry the `log` prefix now. That would leave `Logger.info(tag, section, msg)` as the outlier here, either no longer resolving or routing differently.

I'll switch each of these five calls to `Logger.logInfo` with identical arguments. That is a rename at the call site only. I'm not adding a wrapper or dropping the `LogSection` argument, because the sync section is what lets these lines be filtered alongside other sync logs.

Nothing about control flow changes:
- The null-guard still only logs.
- A running alarm with `restart` true is still cancelled and re-set with `syncIntervalMillis`.
- A running alarm with `restart` false is still left untouched.
- A stopped alarm still gets `setAlarm`.

The message strings stay byte-for-byte the same. Anything that greps logs for them keeps working.

Other callers of the old section-aware info method elsewhere in the project still need a look, so the rename is not done everywhere at once.

A test should pin down two things. First, `cancelForegroundSync` with a null context or timer emits the "wasn't called due to being null" info line and never calls `cancelAlarm`. Second, each start branch emits its info line in the sync section and performs the same alarm calls as before.